The Parcelable model classes in app.contacts.model (CallContact, AppLanguage, ConferenceCall, MyCallLogCache and their siblings) use a helper class with the unclear name j_2 for constructor null checks, parcel argument checks and equals, and a separate HashHelper for hash combining. This makes the classes hard to read, and it ties simple data classes to helpers nobody can explain. They should use the standard Kotlin runtime checks and the project's shared hash-accumulation helper instead. Behaviour must stay exactly the same: the same equality, the same hash values and the same parcel layout.

Today every model class in this package imports O7.j_2 and hashing.HashHelper. In CallContact, j_2.e guards the five String constructor parameters and the Parcel in both createFromParcel and writeToParcel. The label passed with each call names the argument, such as "name" or "dest". j_2.a does the field-by-field comparisons in equals. HashHelper.combine builds the hashCode chain. None of this is wrong as behaviour. The problem is that a reader has to look up j_2 to find out that e means "throw if this parameter is null" and a means "null-tolerant equality".

Those two operations already exist under clear names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. I'm switching to those rather than renaming j_2's methods in place. Intrinsics is the standard runtime, so the call sites describe themselves and the classes lose a dependency instead of just relabelling it. Before I rely on this, I still need to check that j_2.e throws the same kind of exception with the same argument label as checkNotNullParameter. If anything catches or inspects that exception, a different type or message would matter. I keep the label strings exactly as they are, including "dest" for the parcel in writeToParcel and "code" for AppLanguage's languageCode.

The hash helper is the delicate part. The MyCallLogCache comment spells out what HashHelper.combine(s, acc, 31) computes: the running value plus the string's hash, multiplied by 31, which builds ((31*name + lookupKey)*31 + type)*31 + photoUri. I'm pointing every call at CallNotificationManager.accumulateHash with the same three arguments. I also keep the nesting, the seed (Integer.hashCode(contactId) * 31 in CallContact, languageCode.hashCode() * 31 in AppLanguage, name.hashCode() * 31 in ConferenceCall and MyCallLogCache), the Boolean.hashCode terms and the outer * 31 steps unchanged. I have to confirm that accumulateHash has the same argument order and the same arithmetic as combine. If it differs even slightly, hash values change silently, and anything that keys maps or sets on these objects would behave differently.

The change is mechanical across many files: the import swap, then each e and a call site, then each combine call site. The other model classes in the package need the same treatment, and AppLanguage, ConferenceCall and MyCallLogCache follow the identical pattern. Once nothing imports j_2 or HashHelper, I can consider whether they are still used anywhere else. That needs a project-wide search before deciding.

I leave the parcel read and write order alone on purpose. The comments in each Creator stress that createFromParcel must mirror writeToParcel, and nothing here touches the sequence of readString, readInt and readValue calls. ConferenceCall's readValue of the Call with the class's own loader also stays last.

For tests, a parcel round-trip per class should produce an object equal to the original. Passing null for a guarded constructor parameter should throw, and the message should carry the parameter label. Two equal instances should have equal hash codes. Most importantly, hashCode should match a hand-computed value using the documented formula for at least one class, so that a mismatch in accumulateHash shows up instead of slipping through. areEqual needs one case where both sides hold equal but distinct String instances.